The generated binding classes carry vague names such as ActivationBaseBinding, which hides which layout each one belongs to. The renew-subscription dialog's binding, and the others, should have names that match their layouts, so that code which casts bindings is easier to read and maintain.

Right now RenewSubscriptionObserver loads the QR image with Glide and puts it into qrImageView after casting the dialog's binding to ActivationBaseBinding. The same cast is made in QrVisibilityListener, in RenewSubscriptionDialog.bindView and in ClickHandler case 12. Nothing in the name says this binding belongs to the renew-subscription dialog. The other bindings are just as unclear: BaseSplashBinding, BaseLoginBinding, BaseRegisterBinding, TransferDevicesBaseBinding, PlayerBinding and SearchBinding. I am renaming each one to follow its layout, for example DialogRenewSubscriptionBinding, ActivitySplashBinding, FragmentSignInBinding and DialogSubscriptionManagerBinding.

This is a pure rename. The fields in use stay the same, namely qrImageView, activationCodeEditText and submitButton. Behaviour should not change. In this file that means swapping the import and the cast. Every other place that references the old names has to move in the same step or the build breaks, and that probably includes more files than the ones I already know about. No new test is needed. A clean compile, plus a quick check that the QR image still loads and becomes visible, should be enough.